The UserManager API and the response-listener type have been renamed. CommonHttpHelper still calls the old method names and listener type, so it no longer compiles. It needs to use the current names and keep sending the same request parameters and listener wiring as before.

CommonHttpHelper fills in the signed parameters ts, sid, uid and tmpid. For tmpid it calls UserManager.getTmpId(context). In the request-copying path it reads handler.getListener() into a JsonResponseHandler.OnResponseListener and passes that to ch.setListener. UserManager now exposes getDeviceId in place of getTmpId. The other helpers, HttpHelper and RequestHttpHelper, are moving to getDeviceId, getSid2 and getUserId for the same reason. The listener accessor on the handler now returns StatusFilter. Both references here break the build.

I will only rename the two references and change nothing else. sid and uid in this file come from PreferenceUtils, not UserManager, so they stay as they are. The district_id fallback also stays. Changing the logic is out of scope here. I still need to confirm that getDeviceId returns the same value getTmpId used to return, so the server-side tmpid does not change. I also need to confirm that ch.setListener accepts a StatusFilter. A test should check that the built params contain the device id under the tmpid key, and that the copied handler keeps the original listener.